When the server refuses a life post and gives no reason text, the publish screen stays stuck: the user sees the generic failure toast but tapping OK again sends nothing. A refused post should leave the screen open and let the user retry.

The failure callbacks in publishLife and publishFeedback run on the UI thread. Today they clear isPublishing and hide loadingView only inside the branch where the server's desc is non-empty. In the other branch they show the life_publish_fail toast but leave the flag set and the loading view up, so the okButton handler probably keeps treating a publish as in progress. I'll move both resets ahead of the desc check so every failure path clears them. The existing comment also says the worker thread sets isPublishing once it starts. That leaves a gap in which a quick second tap could start another publish. I'd rather set the flag at the top of publishLife and publishFeedback, before the thread starts, and fix the comment to match.

The test signs in and serves status 5000 with no desc. It types content, taps btn_ok and waits for the /life/publish request. Then it confirms the activity is not finishing, taps again, and expects exactly two publish requests.